CircleDetailsCallback is hard to read. Its constructor parameter is named `i`, and `invoke` first copies both fields into local variables before switching on them. Anyone following how the circle details fragment handles its four callback kinds has to mentally map these opaque names back to the fields. Please make the class read plainly. It must keep the same behaviour for every kind, including the default branch and its cast.

Right now the constructor takes `(CommunityCircleDetailsFragment, int i)` and assigns `i` to `kind`. In `invoke`, `this.kind` is copied into a local `i` and `this.fragment` into a local `communityCircleDetailsFragment`. It then switches on that local: 0 goes to `onCircleDetailChanged` with a `CircleDetailsAllBean`, 1 to `onFollowStateChanged` with a `Boolean`, 2 to `applyForumInfo` with a `ForumDetailResp`, and anything else to `applyFollowStatus` with a `GameCircleDetailResp`. Both fields are final, so the local copies buy nothing. My plan is to rename the parameter to `kind`, drop the two locals, and use `kind` and `fragment` directly. That looks better to me than keeping the locals under better names, which would only add indirection.

Behaviour must stay identical. The same static methods get called with the same arguments and casts. The default branch still catches every kind other than 0, 1 or 2, so the existing comment about the possible ClassCastException still holds and stays in place. The constructor's signature types and parameter order don't change, so callers are unaffected. A test should build the callback with each of 0, 1, 2 and some other value, and check that the matching fragment method is reached with the fragment passed in. It should also check that a wrong argument type under the default kind still throws ClassCastException.